CardUpdated still routes its constructor null checks and its equals comparisons through the local NullChecks helper. Other model classes are moving to the Kotlin runtime's standard intrinsics. This class should follow suit, so null-check and equality behaviour is uniform across the codebase.

Today the CardUpdated constructor rejects a null newCardName or message through NullChecks.checkParameterNotNull. That matters because hashCode calls hashCode() on both strings without a null check. equals compares the two fields with NullChecks.objectsEqual. Sibling classes such as QrFromValidatorModel and the visa state classes are switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, areEqual for null-safe equality. This class should use the same calls rather than keep a parallel helper. I considered leaving NullChecks as a thin wrapper, but a single source of these checks is simpler. I'll import Intrinsics and replace the four call sites one for one, keeping the same parameter-name strings.

The behaviour has to stay the same. A null argument must still throw at construction, and equality must still compare both fields in order. Whether NullChecks has other callers still needs a look before it can go. A test should pin that null arguments throw, that instances with equal fields are equal and hash alike, and that a differing name or message breaks equality.